When business data is saved, the decimal values being range checked are formatted to the field's scale. If any value is blank or is not a number, the whole save validation fails with an exception. It should treat such values as empty and carry on validating.

In BizDataSaveValidator, when a scale is set, each entry of valueArr goes through new BigDecimal(o), then setScale with ROUND_HALF_UP, then toString. A blank string, or text such as "abc", makes the BigDecimal constructor throw NumberFormatException inside the stream. That escapes the validator, so one bad cell breaks the validation of the entire record instead of giving a normal result. The fix is to map blank input to an empty string, and likewise to catch NumberFormatException and return an empty string. I chose this over dropping such entries so that valueArrAfterFormat stays aligned with valueArr by position. The range check then probably sees these values as empty, which is how the existing path handles empty input. I still need to check that the downstream comparison does accept an empty string. Valid numbers keep exactly the same formatting, including toString rather than toPlainString.

Tests should cover these cases. Formatting "3.456" with scale "2" still gives "3.46". Blank, whitespace-only and non-numeric entries give "" with no exception. A mixed list keeps its order and its length.